The extras supplier for the chose screen no longer builds against the Kotlin activity. It reads the activity's bot-id lazy directly, but that lazy is private, and it copies the list through an unclearly named collection helper. It should compile again and still behave the same: a missing "data" list gives an empty mutable list, and the report action opens the report screen with the bot id.

Case 2 of the supplier reads the "data" parcelable list and copies it with `CollectionsKt.w0`, a helper whose name says nothing. The default case starts `ReportActivity` and reads `choseActivity.botIdLazy` as if it were a field. On the Kotlin side `botIdLazy` is a private val, so Java code in another class cannot reach it. I am making that val non-private in `ChoseActivity`. Java then reaches it through its property getter, so the supplier calls `getBotIdLazy()`. The Moment supplier and the Moment click listener are also being moved to read their activity's lazies through getters like this. I prefer that to adding a special accessor or exposing a raw field.

For the list I call `toMutableList` on the list cast to `Iterable`. That returns a mutable copy, as before, and the null branch still returns a new empty `ArrayList`. A test should check three things. A missing "data" extra gives an empty list. A present extra gives an equal list that is a separate instance. The report action puts the activity's bot id under the "botId" extra.